On the all-goods store list, the first tap on 销量 from the default view sorts the opposite way from a first tap coming from 价格. Both should show least-sold items first, then most-sold on the next tap. Load-more should also never append the same page twice.

Right now, when `order` is 1 and 销量 is tapped, the fragment greys out 综合, recolours 销量 and sets `order` to 3. The store test follows that: it expects 医用外科口罩50只 first and 家庭急救包 on the second tap. The test comment says most sold first, then least. So the default path skips straight to the other direction and the two entry points disagree. I'll make the `order == 1` branch set 2, so both start the same way. I'll leave the arrow image and colours as they are, and I still need to check that the second tap moves from 2 to the most-sold order.

The test must pin the full tap sequence against the first row. It should expect 家庭急救包, then 医用外科口罩50只, then the two 价格 results as before. Load-more also needs a fix. It bumps `page` before the request goes out, so a failed or repeated call can drift the counter or append the same page twice. Instead I'll request `page + 1`, and on code 200 accept only page 1 or the next page, updating `page` at that point.